The null-check helpers are scattered over several packages (kotlinsupport, intrinsics, kotlinchecks, app.utils) under different method names. This listener and its siblings should call one shared KotlinChecks class with consistent names, so that callers agree and behaviour can be tested in one place.

Right now ViewHideAnimatorListener calls kotlinsupport.KotlinChecks.checkParameterNotNull(view, "view") at the top of onAnimationCancel, onAnimationEnd and onAnimationStart. Other classes reach equivalent helpers through intrinsics.KotlinChecks.checkParam, kotlinchecks.KotlinChecks or app.utils.KotlinChecks. That means several copies of the same check under different names, which may not behave the same way. I am pointing every caller at checks.KotlinChecks and its checkNotNullParameter. I keep the fully qualified call here rather than adding an import, so the class stays as it is apart from the reference. The rest of each callback stays as is: the GONE visibility in onAnimationEnd, and the drawing cache switched on in onAnimationStart and never switched off by onAnimationCancel.

The other callers move in the same sweep. The throwUninitialized, checkExpressionValue and copyToArrayList calls become their counterparts in the new class. Any leftover reference to kotlinsupport, intrinsics, kotlinchecks or app.utils.KotlinChecks would probably fail to compile once the old classes go, so I still need to search for them. A test should pin down that checkNotNullParameter(null, "view") throws a NullPointerException whose message names "view".